The cell network info code compares subscription IDs and network types against raw numbers: -1 for "no subscription", 13 for LTE and 3 for UMTS. Anyone reading it has to trust a comment or look the values up. The checks should read by meaning so the code is easier to review and maintain, and behaviour must stay exactly the same.

In the PLMN lookup, `getDefaultSubId` returns an ID that is checked against the literal -1. A comment explains that -1 equals INVALID_SUBSCRIPTION_ID. In the ASU-to-level conversion, the result of `NetworkUtils.getNetworkType(context, -1)` is compared with 13 and 3. Only the trailing "// LTE" and "// UMTS" comments say what those numbers mean. The platform has named constants for all three values: `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, `TelephonyManager.NETWORK_TYPE_LTE` and `TelephonyManager.NETWORK_TYPE_UMTS`. Using them makes the old explanatory comment redundant. I replace it with one that says why the check exists: without a default subscription there is no PLMN to read.

Since the constants carry the same values, behaviour should not change. I need to confirm that `SubscriptionManager` and `TelephonyManager` are imported and that these fields exist at the minimum SDK level. I leave the -1 default argument passed to `getNetworkType` alone, because its meaning is unclear. A test should pin down that LTE still adds 3 to the ASU, that the UMTS branch still takes the path for ASU above 31, and that an invalid subscription still skips the subscription lookup.